The generator that pulls Chinese text out of HTML pages and writes a translation script for each page mangles real pages. An LF-only file loses the last character of every line, so "关于" comes out as "关". A link such as href="https://…" is cut off as if it were a comment. Every space is stripped, so "Tom's 书店" loses its inner space. An apostrophe in the text breaks the quoted JavaScript string. Pages should keep their text as written, whatever their line endings, so the generated scripts are correct.

The generator flattens each page with a series of regexes. It removes block and HTML comments, anything from "//" to the end of the line, tabs, every run of spaces, and lines that hold only whitespace. It then splits the extracted text by line and builds one script entry per line. For each line it drops the final character, assuming that character is the '\r' of a CRLF ending. All three assumptions are wrong for ordinary pages. An LF file has no '\r', so the real last character is lost. The "//" rule treats the "//" in "https://" as the start of a comment and eats the rest of the anchor. The space rule joins words together. A "'" in the text also ends the single-quoted value early in the generated JavaScript.

I keep the regex pipeline and narrow each rule rather than bring in an HTML parser. The comment rule skips a "//" that follows ':' or a quote, which covers "https://" and src="//…". The space rule drops only leading and trailing spaces per line, in multiline mode, so inner spaces survive. Indentation before a tag still goes, which matters because the tag-and-text matching depends on text sitting directly after its tag. For line endings, I remove a trailing "\r" only when one is there. Apostrophes in the text have to be escaped as \' wherever the script values are built. I still need to check that every value, translated or not, gets the escape.

A side effect is that "<p> 你好</p>" probably no longer fails. Its inner space is now kept, and the old rule was what produced the text-not-after-tag error there. So the failure test needs a page that really breaks the rule, such as text split across a nested <b>. I also mean to make directory listing tolerate a null listFiles() result and return files from subdirectories instead of throwing them away. The tests do not exercise that yet.

The main test should pin down several things. The home page gets an indented anchor with an https link and a "Tom's 书店" line. The zh_CN value and the translated en_GB value for that line should both carry the escaped apostrophe and the inner space. The class count should rise from 3 to 5. about.html should be written with explicit LF endings, and its zh_CN value should come out as the complete "关于".